Submitting the contact form shows "Submitted Successfully" and closes the screen whenever the server replies with any body at all. That includes replies where the server has refused the submission. The user then believes the message was sent when it was not. The form should only report success and close when the server confirms acceptance. Otherwise it should stay open so the user can send again.

Right now `onSubmitResponse` treats any non-null response as success. It shows the toast and finishes the activity without reading the body. The `submitted` flag is reset only through the failure path, so a server refusal also leaves the form closed. The contactus endpoint's reply probably carries a `status` field, with "S" meaning accepted. So I'll parse the body as JSON and read `status`, defaulting to an empty string. Malformed JSON, a missing key, or a null body then all count as not accepted rather than crashing. I'll compare case-insensitively.

For any non-S status, I'll send it through `onSubmitError(null)` instead of writing a second failure branch. That method already resets `submitted` and tells the user. I still need to check that it copes with a null argument. The sibling contact fragment needs the same rule, with its own inline reset of `submitting` and a failure toast. I'll also update the class and flag comments. Tests should cover an "S" reply (toast and finish), a lowercase "s" (also success), and a non-S or non-JSON reply (form stays open, flag back to 0, resubmission possible).